On the project file export screen, two things go wrong. When an export format edit comes back without a format index, no error message ever appears, and the edit is silently dropped. And after picking a root path, the export path field is overwritten with the raw root path. The error should be visible to the user, and the path field should no longer be replaced with the root path.

In the result handling of mcProjectFileExportActivity, the branch for a format edit reads KEY_FORMAT_INDEX with a default of -1. When the index is missing, it builds `new Toast(this)`, calls setText, and returns. That toast has no view attached and is never shown, so the user gets no feedback. I'm replacing it with `Toast.makeText(...)` using LENGTH_SHORT and calling show(). That is the standard way to display a text toast. It keeps the same string resource and the early return.

The other branch reads "RootPath" from the returned data. Right now it calls setTextViewText on R.id.route_exportpath with that root path before loading ExportFormatFile. Writing the root path into the export-path field is wrong, so I'm dropping that call and leaving the format file loading unchanged. The field is probably filled elsewhere, but that still needs a look. A test should check two things. A missing index shows a visible toast and leaves the adapter selection unchanged. Picking a root path no longer changes route_exportpath.